The screens no longer compile against the shared base activity and dialog classes. Those classes declare the view model, layout id, binding variable and background resource as overridable getter methods. The Kotlin subclasses, such as the photo gallery dialog and the login, entry, report and grading activities, still override them as properties. The subclasses need to satisfy the base contract again so the app builds and runs.

In PhotoGalleryDialog, `viewModel`, `layoutId`, `bindingVariable` and `backgroundResource` are `override val`s with getters. The base dialog and base activity now expose these as abstract methods, probably declared in Java. A Kotlin property cannot override a Java method, so every subclass that overrides them as properties fails to compile. I could turn the base members back into Kotlin properties. But StudentInfoDialog already overrides `getBindingVariable()` and `getBackgroundResource()` as functions, so the method form is the shape the base expects. I convert each property override into an `override fun getX()` with the same body. The dialog's view model getter keeps building through `ViewModelProvider` with `mViewModelFactory` and caching into `mImageViewModel`. The layout, binding variable 18 and the white cornered background stay the same.

Call sites change too. In `updateDimensions` I call `getBackgroundResource()` explicitly rather than relying on property-style access. The same sweep covers the activities' `viewModel.` uses, EventDetailsActivity's `handleError` signature, which now takes a nullable `Throwable?`, and MessageAttachmentActivity's `isLoading` check. The main check is that the whole module compiles. The gallery dialog should still open with the correct layout, the rounded background and the same view model.